Three bugs in the mask-drawing image view lose or corrupt the user's strokes. When a second finger touches down partway through a stroke, that stroke is thrown away, even though the user has already seen it drawn. When drawing throws an error, the eraser snapshot from the start of the stroke stays around, and later moves paste an old bitmap over newer work. The exported mask applies clear-mode to every stroke or to none, depending on the color selected at export time, instead of on each stroke's own color. Every drawn stroke should survive, and the mask should match what each stroke was.

The touch handler builds `currentStroke` as the finger moves and draws it live onto `mCanvas`. On `ACTION_POINTER_DOWN` it sets `isMultiTouchSet` and nulls `currentStroke` without keeping it. Anything the user drew before the second finger landed is therefore dropped from `alStrokes`. It may still be on the canvas, but it never reaches `getStrokeBitmap2`, so the exported mask and the on-screen drawing disagree. The fix is to append the in-progress stroke to `alStrokes` before nulling it. I only do that when `getSize()` is greater than 1, so a lone touch point that never formed a segment doesn't become a stroke. I'm not changing the multi-touch gesture itself. That path probably handles pinch or pan elsewhere and should keep working as it does.

For the eraser, `isRefineBom` mode clears the canvas on each move and redraws `mBitmapEraserTemp`, the snapshot taken at `ACTION_DOWN`, so a semi-transparent stroke doesn't stack on its own earlier segments. The outer `catch (Throwable ignored)` currently swallows everything the earlier catch does not handle. If drawing fails partway, the snapshot is never refreshed, and the next move restores that stale image over whatever happened since. I'd rather drop the snapshot in that catch and guard both restore sites (the move path and the single-tap dot path) with `mBitmapEraserTemp != null`. Without a snapshot the eraser just keeps drawing over the current canvas, which is a small visual imperfection. Restoring old content would be a real data loss. I'm assuming `ACTION_DOWN` re-creates the snapshot for the next stroke, which I still need to confirm. If it only allocates once, nulling it would disable restoration for good, and that would need a follow-up.

In `getStrokeBitmap2`, the xfermode is set once, before the loop, based on `mColor`, the view's current pen color. So erase strokes in history render as solid red whenever the user isn't currently in eraser mode. And if the user exports while in eraser mode, every red and green stroke is cleared, giving an empty mask. The choice has to be made per stroke from `getPaint().getColor()`. I'll create one CLEAR `PorterDuffXfermode` up front and, for each stroke, set it or reset the xfermode to null. That way one Paint can be reused without the mode leaking from an eraser stroke into the next colored one. The same per-stroke choice applies to the trailing `currentStroke` block, which reuses `p` after the loop and would otherwise inherit whatever the last history stroke left.

An alternative is to allocate a fresh Paint per stroke. But the existing code already mutates one Paint for width and color, so resetting the xfermode explicitly fits that pattern and avoids allocations in the loop. The method's doc comment also has to change: it should describe per-stroke TRANSPARENT handling rather than the current color.

Edge cases. A pointer-down right after `ACTION_DOWN` with a single point must not add a stroke. A throw on the very first move must not leave a half-usable snapshot. A history that alternates erase and paint strokes must render in order, with clears only where the stroke itself was transparent. Strokes colored 0xA000FF00 still map to green and all others to red.

Tests should cover four things. First, start a stroke, add points, then send a pointer-down, and check that `alStrokes` grows by one. Second, after an eraser stroke followed by a red stroke, exporting with `mColor` set to red leaves the erased pixels transparent and the red stroke opaque. Third, exporting with `mColor` transparent still keeps the red and green strokes. Fourth, after a forced exception in the draw path, a later eraser move does not repaint the old snapshot.